The codebase has several separate TimeManager classes, each in a different package (kg, core, platform, app.time, timing, plus an AndroidTimeManager). Callers disagree on which clock is the server-synced one. We want a single server-synced TimeManager that every consumer imports, including the upcoming-events repository, so that all time reads come from the same ping-corrected source.

The upcoming events repository imports kg.TimeManager. It reads the server time through timeManager.pingRepository.now() and unwraps errors with Failure.exception. Once one TimeManager in the time package owns the PingRepository, the ping repository's clock getter is currentTime() and the failure field is throwable. So this file only has to follow those names: switch the import, call currentTime() where it decides the next event for a channel, and pass remoteResult.throwable and eventsResult.throwable through unchanged. An empty cache on failure keeps its current meaning, so the next call still retries. InitializeLambda does the same steps as the new initialize(). It needs localPingDataSource, appLifecycle.foreground and currentTime() so the two paths stay identical.

I keep reading tm.pingRepository on every call instead of capturing the instance. The other importers across the app just repoint to time.TimeManager. A test should check that the clock moves to server time once the app comes to the foreground.